The audio memo floating overlay still relies on a project-local helper to set the transcript text's line height, and it imports the color helper under a form the codebase is moving away from. The overlay should set the 28dp line height through the standard AndroidX compat API and resolve colors through the relocated helper. Text color and line height should look exactly as before.

In AudioMemoFloatingView, the transcript TextView is configured inline. Its text color comes from ColorCompat.getColor with ColorResources.Colors.eg, font padding is turned off, gravity is set to START or TOP, and the line height goes through ViewUtils.setLineHeight with dpToPx(28). AndroidX already provides TextViewCompat.setLineHeight, which takes a pixel value and handles older API levels. Using it lets me drop the ViewUtils import from this file. Whether ViewUtils still has other callers needs a look before anyone deletes it.

For colors, the helper now lives at unnamed.ColorCompat.ColorHelper. I import it aliased as ColorCompat so every getColor call site keeps its current text. The alias has to be checked against the other ColorCompat uses in the file. A test or screenshot check should confirm that the transcript line spacing is still 28dp and that the text color is unchanged.